The share screen is hard to read because it uses bare numbers where Android has named constants. The rating dialog requests window feature 1, which a comment has to explain means "no title". The three share branches compare the SDK level against 24 to choose between a content URI and a file URI. Readers need to know or look up what those numbers mean, and the comments can drift from the code. The screen should say what it means in the code itself and behave exactly as it does today. This matches the same cleanup being done across the other activities.

In showDialogforshow, the dialog calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. Further down, three share handlers build an image intent and check Build.VERSION.SDK_INT >= 24. At or above that level they attach photoURI as EXTRA_STREAM. Below it they fall back to Uri.fromFile on finalurl. Everything works. The problem is that the literal numbers hide the intent, so each one needs a comment or outside knowledge to understand.

I'll use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.N. They are compile-time constants with the same values, so the compiled comparisons and the feature request stay identical. The dialog comment can drop its "1 is FEATURE_NO_TITLE" part, since the constant now says it. I'll keep the warning about calling it before setContentView, because that ordering rule is the part a maintainer could still break. The other activities are getting the same treatment: named fullscreen flags, View.VISIBLE, RESULT_CANCELED, Base64.DEFAULT. Doing it here too keeps the code base consistent. I could instead pull the repeated SDK check into a helper method, but that changes structure beyond naming. I'll leave it, because the three branches stay easy to compare as they are.

I'm probably adding a reference to android.view.Window, so I need to check whether this file already imports it and add the import if not. Build is already used here, so VERSION_CODES needs nothing new. The edge cases are the boundary itself: on API 24 the >= must still pick the content URI, and on 23 it must still pick the file URI. There's little to unit test, since behaviour doesn't change. A check that the dialog still opens without a title, and that sharing still attaches the right kind of URI on each side of that boundary, would confirm it.